After the system proxy switch service loads its proxy groups, the results and any load failure should go through the service's own update and fallback handling. Each group should carry its icon, and a group with no icon has to be allowed.

Today loadProxyDataTask collects proxyData and a parallel groupsNeedingIcons list. Each entry in that list pairs the same triple with a non-null icon String. On the main dispatcher it passes both lists to applyProxyGroups, with the service as an explicit argument. On failure it calls showLoadFailure(this@loadProxyDataTask, e). The service already has loadProxyDataUpdate, but its second parameter is a plain list of triples, so it cannot take the icon pairs. The icon type also assumes every group has one, which probably does not hold.

I will widen the pair's icon to String? here. I will make loadProxyDataUpdate accept the pair list, then call it and loadProxyDataFallback as extensions on the service. That drops the need to thread the service through free helpers. Whether applyProxyGroups and showLoadFailure still have other callers needs a look. loadProxyDataUpdate checks only proxyGroups for emptiness, so both lists must stay built from the same triples. A test should check three things: groups with and without icons reach the update path, an empty result is handled, and an exception reaches the fallback on the main thread.